The settings presenters' Koin factories resolve their managers through `scope.a(null, X::class, null)`, an extension imported from `kd.a` whose name tells a reader nothing. The same pattern recurs across the other DI factory files. These factories should read as ordinary Koin lookups through the scope's own `get`, so the wiring is clear and maintainable.

Each of the four settings factories builds its presenter from a single dependency. `SettingsExercisesPresenter` and `SettingsVocabularyPresenter` take a `PreferencesManager`, and `SettingsLogOutPresenter` and `SettingsSubscriptionPresenter` take a `UserManager`. All four look the dependency up with `scope.a(null, SomeType::class, null)`. The two null arguments are probably the qualifier and the parameters, but that is unclear from the call, and so is what `kd.a` does. I want to replace it with `scope.get<T>(T::class)` and add an explicit type argument. That states the intended type directly and lets me drop the `kd.a` import. Koin's `get` should leave qualifier and parameters at their defaults, but I still need to confirm that this matches what the null arguments passed before.

The same rewrite has to reach every other `app.di` factory that imports `kd.a`. Some of those keep their trailing `as` casts, which are now redundant but harmless. Once nothing references `kd.a`, I should check whether it can go. A test should start a Koin context with each manager registered and confirm that every factory resolves its presenter with the registered instance.